The student list model does not carry each student's user id or whether they are still active in the listed batch. Because of this, tapping a student cannot open their profile by user id, and active and inactive students cannot be told apart. The list also lacks the active and inactive counts and any indication of whether more pages follow. The server already sends this data, and the app should keep it.

Right now StudentBaseModel parses fields such as mobile, imageUrl and signedUp from JSON and copies them through Parcelable, but it has no user id and no activity flag. The only id it offers is getStudentId, and that is probably not the id a profile opens by. I am adding two Gson-mapped fields, id and isStudentActive, each with a getter. isStudentActive defaults to 1 so that a response without the field treats the student as active. That default comes from the field initializer, and I still need to check that Gson keeps it when the key is absent, since that depends on how the object gets instantiated.

Both new fields have to be written in writeToParcel and read in the Parcel constructor, in the same order and after signedUp. A mismatch in order would silently corrupt every field read after it. A good test parcels a model and unparcels it, then checks that id, isStudentActive and the older fields all survive. A second test should deserialize JSON that lacks isStudentActive. Alongside this, StudentList gains activeStudentsCount, inactiveStudentsCount and hasMore for paging, and the screens that read them still need wiring.